After I cancel an order from its details screen, home drops it, but an order list I opened it from still shows it. For example, an order opened from the to-pay list stays there after cancelling. Every screen showing the order should drop it once the cancellation succeeds.

Today `cancelOrderNet` shows "订单已取消", posts an `EventBusBean` of type "home" and finishes the Activity. That type is what the home screen reloads on. The order lists probably do not react to it, so the list the user came from keeps the cancelled row. I could make the lists reload on "home" as well. But "home" is probably also posted after other actions, such as a new order, and every list would then reload on those too. Instead I'll post a dedicated "cancelOrder" type and update the doc comment to say that home and the order lists reload on it.

This means home has to handle "cancelOrder" in addition to "home", and each order list has to subscribe to it. I still need to check those subscribers in the rest of the project, and whether the lists are registered with EventBus while the details screen is on top of them. The detail view itself is still not reloaded, since it finishes. The test should open a new prepay order from the to-pay list and cancel it with a reason. It should then wait until neither the to-pay list nor home contains the order, and check that S1001 is the only order left in the to-pay list.